The gallery screen still calls the old `ViewUtils3` helper class to resolve the like and rate icons from the dark transparent-toolbar theme. The rest of the app is moving its view helpers onto `ViewUtils`. This screen should use `ViewUtils` the same way, and the icons should look and behave as they do now. Once the other callers have switched over, the outdated `ViewUtils3` class can be retired.

In `GalleryActivity`, `setLikeState` and `setRateState` each choose a compound drawable for the right side of the counter. They pick `R.attr.favorite`/`R.attr.favorite_outline` or `R.attr.rate`/`R.attr.rate_outline` through `ViewUtils3.getThemeResource(this, attr, R.style.TransparentToolbarDarkActivityTheme)`. The counts are formatted with `SpanUtils.formatCount`. The only reason to touch this file is that its one dependency on `ViewUtils3` lies in these two methods and the import.

The matching helper on `ViewUtils` is `resolveAttrResource`, which takes the same context, attribute and theme-style arguments. I swap the call in both branches of each ternary and replace the import. I keep passing `TransparentToolbarDarkActivityTheme` explicitly, so the icons still resolve against that theme and not the activity's own theme. Before relying on that, I should check that `resolveAttrResource` resolves against the given style the same way `getThemeResource` did. Other callers are moving to `ViewUtils` too. Some still import `ViewUtils3` for now, so I leave that class in place.

A test should pin down four things in the gallery. A liked item shows the filled favorite icon and an unliked one shows the outline, and the same holds for rate and rate_outline. The counts still read as `formatCount` produces them. The drawable stays in the right-hand slot.